The all-job CV screen does not compile and is missing its top-bar actions. The screen, its list item and its toolbar code disagree on parameter names and visibility: the basic-info block, the skills, experiences and languages sections, and the top bar's slot for extra actions. The screen should build, show the full CV, and offer share-resume and download-CV buttons in the top bar.

Right now AllJobCvScreen passes its actions to MyTopBar through a parameter called `content`. The shared top bar is being reworked to take a `title` and an `actions` slot, and NoticeScreen is also moving from `headerTitle` to `title`. So this call has to use `actions`. BasicInfo is private, yet the CV list item in another file is being rewritten as a top-level `LazyItemScope.AllJobCvListItems` composable that calls it, so I'm making it internal. That list item also now calls with the real parameter names (`imageUrl`, `phone`, `address`, `summery`, `jobSeekerSkills`, `jobSeekerExperiences`). I'm matching the call sites to the existing signatures here, and not renaming parameters in this file, because the parameter names here are already the right ones.

Skills, Experiences and Languages currently ask for MutableList. The caller falls back to `emptyList()` when details are missing, which is a read-only List and won't type-check, and these composables only read the data anyway. Widening them to List fixes that. A test should check that the screen renders with null details, showing "-" placeholders and empty sections, and that the download button gives way to a spinner while `loadingCv` is true.